The view binding code in our dialog fragments and custom views still casts every result of findViewOrThrow and getView by hand, such as (TextView) or (ViewGroup). These casts add noise and are easy to get wrong. Please drop them across the codebase and keep behaviour unchanged.

In DeliveryHintDialogFragment.bindRootView, the title, content and confirm-button views are each fetched with findViewOrThrow and then cast to TextView by hand. The same pattern shows up in the recruit dialogs and expand views with getView. One view in the age expand view, maskView, is already assigned from getView with no cast. That suggests the lookup helpers are probably generic over the returned view type, so the casts are redundant. I still need to check the signatures of both helpers, and of the BaseDialogFragment and BaseView versions, to confirm this.

I'm only deleting the explicit casts and leaving the target type to inference from the declared local or field type. I'm not adding typed wrapper methods or switching to view binding, which would be a much larger change. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

I need to sweep every caller, not just this file. Where the result is used inline with no assignment, inference may not reach the intended type, so I'll check each of those cases. A compile-only check is enough here, and existing UI tests should keep passing.